The ChartDetail serializer in campaign.model is hard to read and work with. It implements an interface named yt.c0_2 and exposes methods called a, b, c, d and e, and it works on types like wt.g_2, xt.a_2 and au.b0_2. Comments have to explain that longs are "read with v and written with r." It should be written against the standard kotlinx.serialization API names and be typed to ChartDetail. That way it reads like any other Kotlin serializer and plugs into that library directly. The encoded form, meaning the serial name and the "count" and "time" elements, must not change.

Today ChartDetailSerializer implements yt.c0_2 and holds a static descriptor of type wt.g_2. That descriptor is built as a yt.b1_2 with the serial name "com.zoho.ma.domain.campaignV3.model.ChartDetail" and two elements, "count" at index 0 and "time" at index 1, both marked non-optional. Decoding happens in a(). It opens a structure with decoder.A and loops on e() until it gets -1. It reads longs with v(), records each field in a bitmask, and throws au.n_2 for any other index. After the loop it closes with a() and returns new ChartDetail(seen, count, time). Encoding happens in c(). It takes an Object, casts the composite encoder to au.b0_2 and writes both longs with r(). b() and d() return an empty array and the two child serializers, and e() returns the descriptor.

The problem is that nothing in the code says what these names mean. The comments carry the whole meaning of which call reads a long and which one writes it. The signatures are also untyped: a() returns Object and c() accepts Object. Every reader has to map each call onto the serialization contract in their head. The calls line up one-to-one with kotlinx.serialization. A is beginStructure, e is decodeElementIndex, v is decodeLongElement, r is encodeLongElement, a on the composite is endStructure, and au.n_2 is UnknownFieldException. The five interface methods are deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. So I'll implement GeneratedSerializer<ChartDetail> directly, build the descriptor as a PluginGeneratedSerialDescriptor with addElement, and use LongSerializer.INSTANCE for both children.

One option is to keep the short names and just improve the comments. Another is to put a thin adapter over them. Either way the unclear vocabulary stays as the real interface, so I'm not taking those routes. Once the library types are used directly, the cast to au.b0_2 in serialize isn't needed, because encodeLongElement lives on CompositeEncoder itself. I'll leave the control flow alone: the while loop, the switch on the index, the 0b01 and 0b10 bits, and endStructure after the loop. The goal is renaming and typing, not changing behaviour. The existing cast of value to ChartDetail becomes redundant now that the parameter is typed, but it does no harm.

The edge cases stay as they are. Index -1 ends decoding, and any index other than 0 or 1 throws, now as UnknownFieldException(index). If an element never arrives, its local stays 0L and its bit in seen stays clear. Whatever the ChartDetail(seen, count, time) constructor does with a missing required field is unchanged, though I should check that it still matches the descriptor. The serial name and the element names and their order must stay byte-for-byte identical, because those decide how existing payloads map. I'll update the comments to use the new method names so they stop pointing at v and r.

This isn't isolated. ConversionChartDataSerializer, NonMarketingCountSerializer and TopicUnassociatedCountSerializer in the same package follow the same pattern and get the same treatment. Those also use StringSerializer and the string element calls, and NonMarketingCountSerializer and TopicUnassociatedCountSerializer also use BooleanSerializer and the boolean element calls. Anything that calls INSTANCE.a(...), .c(...) or .e() on these serializers will need to switch to deserialize, serialize and getDescriptor, and that still needs a look across the project. I also need to confirm that the ChartDetail class points its serializer at this type.

A test should round-trip a ChartDetail with non-zero count and time through a real format such as JSON. It should check that the output uses the keys "count" and "time" and that decoding returns equal values. It should also pin down four more things. The descriptor's serialName must be the same string as before, with two elements at indices 0 and 1. childSerializers must return two LongSerializer entries. typeParametersSerializers must be empty. Finally, a decoder that hands back an index like 2 must raise UnknownFieldException.